When a data document is merged into a template, values taken from its attributes and text nodes go into the template string exactly as they are. A value holding characters such as an ampersand, a less-than sign or a quote then breaks the resulting XML or changes its structure. Those values should appear as literal text in the output, so the generated document stays well-formed whatever the data contains.

The substitution loop walks the data document's nodes. For an attribute with no namespace whose local name has a pattern in tokenPatterns, it calls replaceToken with attr.getValue(). For a Text child whose parent element has no namespace and matches a token, it passes ((Text) child).getData(). Both are parsed, unescaped DOM values, so an "&amp;" in the source is already a bare "&" by this point. It lands in tplString as raw markup. Any "<", "&" or quote in a value therefore breaks the output or turns into structure, depending on where the token sits in the template.

I plan to escape the value just before it reaches replaceToken, at both call sites, with a small private static helper. It maps &, <, >, " and ' to their predefined entities and copies every other character unchanged. I'm handling all five because a token could sit inside an attribute value delimited by either quote or in element content, and escaping all of them is correct in every one of those spots. I'm not putting the escaping inside replaceToken because the routine may depend on its input being raw, and that still needs a look. I'll use a StringBuffer to match the file's older style. A test should substitute values containing each of the five characters, plus an empty string, through both the attribute path and the text path, and check that the output parses and reads back as the original values. Templates whose values have no special characters should come out unchanged.